The club-subscription callback, like many other network callbacks in the app, is written against opaque HTTP-client types and methods (d_2, b_2, x_2, h, c, a()). This makes it hard to read and to check against the Retrofit documentation. It should use the standard Retrofit callback, call and response types with their usual method names. What the callback does must stay exactly the same: on success, mark the user subscribed and open the welcome screen. Otherwise, reset the payment and show an error.

The subscribe callback implements d_2<IxdaTixSubscription>. It overrides h(b_2, x_2) for a response and c(b_2, Throwable) for a failure, and it checks success with response.a(). From how the other callbacks use these names, the roles are fairly clear. h is the response handler, c is the failure handler, a() is the success test and the field b holds the body. Nothing in the names says so, though. Readers have to work that out, and it is easy to mix up the two overrides.

I'm replacing them with retrofit2.Callback, Call and Response and renaming the overrides to onResponse and onFailure. I'm also using isSuccessful() in place of a(). In this file I'll swap the imports rather than fully qualify each type, as UgcReportCallback does. The bodies stay untouched. On success, the callback still writes WINE_CLUB_SUBSCRIBED and starts IxdaTixSubscriptionSuccessActivity with the club id. On failure, it still calls resetPayment and shows the generic error string. The one risk is getting the mapping backwards, so that the response handler ends up as onFailure or a() is read as something other than the success flag. I'll check the mapping against the sibling callbacks being converted alongside this one. They all pair h with the response and c with the Throwable.

The call sites that enqueue requests through the old P method need to move to enqueue along with the callbacks. The rest of the converted callbacks across the app also need to change at the same time so the build compiles. Whether k10 is still referenced anywhere afterwards needs a look. A test should drive onResponse with a successful and an unsuccessful Response and onFailure with an exception. It should confirm that the preference is set, the intent extras are filled, and resetPayment is called on the failure path.